The Baidu Map navigation intent built on the nearby-shops map asks for driving mode, but its query string is malformed. The mode parameter swallows the text meant for the region parameter, so Baidu Map may not get driving mode. The link should carry both parameters cleanly.

When a destination is picked, the click handler builds an intent URI string, parses it with Intent.getIntent, and launches Baidu Map. The query string holds "mode=driving®ion=". There is a registered-trademark character where an ampersand followed by "reg" should be. That looks like "&reg" was once read as a character entity. As a result there is no separator: the mode value becomes "driving®ion=" and no region parameter exists, so driving mode is probably not recognised.

The fix is to write the literal "&region=" back. Origin, destination, the name fields, referer and the intent fragment stay as they are. I also want to check the rest of the project for the same "®" mangling in other map or navigation URLs. A test should build this URI for a tapped marker and check that mode equals "driving" and that region is a separate, empty parameter.